The view-binding code in DiscipleFragment's doInitView, along with the similar setup code in other screens and dialogs, is full of explicit casts on every findViewById call. For example, the tab layout is cast to CuTabLayout, the ViewPager to ViewPager, and each TextView to TextView. The platform and support libraries now return the right type from findViewById through inference, so these casts are redundant noise. They make the setup blocks harder to read and trigger lint warnings. The goal is to drop them so the binding code is cleaner, with no change to behaviour or to which views are bound.

Right now doInitView looks up about twenty views from the inflated root v: the tab layout, view pager, SpringView, toolbar, the counter and award TextViews, the LinearLayout for the award setting, a MyTrickScroll, a local TextView tvN, and the ViewFlipper. Every lookup carries an explicit cast. Those casts were needed when findViewById returned a plain View. Against an SDK whose findViewById is generic, the compiler infers the target type from the assignment, so each cast only repeats the type already on the left-hand side.

The change is purely mechanical: I strip the cast from each lookup and leave the assignment target, the resource id and the statement order as they are. The locals trick and tvN keep their declared types MyTrickScroll and TextView, which is what drives inference. The viewFlipper assignment keeps its slightly odd spacing around the equals sign. The comment about flipping starting before any child is added still describes the code that follows, so I leave it untouched. The surrounding logic stays identical: the SpringView setup with AliHeader, setSupportActionBar and setHomeButtonEnabled(false), and startFlipping with the 5000 ms interval.

I considered a bigger move, such as view binding or a helper like the $(...) method some activities already use. Both would change more than the redundancy and would mix a refactor into a cleanup. Plain findViewById without the cast is the smallest step. The same pattern goes into the sibling classes: RAPActivity, DisRuleActivity, SaveFragment, PaymentActivity, PaymentDetailActivity and PayTip1Dialog. In PaymentActivity and PaymentDetailActivity the casts around $(...) also go, which probably means that helper is generic as well. That still needs a look before I rely on it. In RAPActivity I also inline the SectionsPagerAdapter local straight into setAdapter, since the variable is used only once.

There are a few edge cases. Inference only works when the target is a typed variable or field. If any of these results fed straight into a method call or a chained expression, removing the cast would give a View or an ambiguous type and the build would fail. Here every call is a plain assignment, so that risk doesn't arise. A cast never converted anything, it only checked, so a layout whose id points at the wrong widget class still fails at runtime with ClassCastException, just at an implicit cast. The compileSdk needs to be recent enough for the generic signature, which the existing build probably already satisfies. That is worth confirming.

There is no behaviour to test beyond compiling. A build shows whether every assignment still infers cleanly. Opening the disciple screen and checking that the tabs, pull-to-refresh header, toolbar and flipper still come up confirms nothing in the wiring shifted. Lint should also stop reporting redundant casts in these files.